Some JavaScript protocol clients decide whether a page's call is theirs, handle the call, or open a screen through hook names that the shared base client does not offer. Their code never runs, so those protocols quietly ignore page calls. Every such hook should be honoured.

Today the base client's isMatch compares the incoming name against getProtocolName, and a null name never matches. The call path ends in an empty handleProtocol, and launching goes through launchIntent, which calls activity.startActivity, or through startActivityForResult. Protocol clients written against other names, either for the name check, for the final call handler, or for launching, get no call from the base. Their overrides are either dead or do not compile. I want each of those names to exist on the base.

I will chain them rather than give each one its own copy of the logic. isMatch passes to the next name check, and so on down to one last method that does the actual comparison. handleProtocol forwards to a final empty hook, and the new launch helper delegates to launchIntent. That way an override at any level of the chain takes effect. A client that overrides nothing behaves exactly as it does now, and a null name still fails the check.

The protocol clients that use these names still need a look, to confirm their signatures match. A test should show three things. A subclass that overrides only the last name check changes what isMatch returns. A subclass that overrides only the last call hook receives the data passed to handleProtocol. The launch helper starts the same intent that launchIntent starts.